In the customer and supplier-name text-changed handlers, the first parameter is called "old", as if it held the previous text. It actually carries the account code that the handler looks up in ACC_B or ACC_A. Readers misread these handlers because of the name. Rename the parameter so it says what it holds and matches the other screens. Behaviour must stay exactly the same.

Both _customer_textchanged and _sname_textchanged take (_old, _new). The code never treats _old as earlier text. When _old and _new are both empty and _saso is true, the handler clears the stored code (_ccode or _scode) and its counter. When _old is not empty and _saso is true, it passes _old as the Code to _read_scode against ACC_B or ACC_A. So the first argument is an id. The handler caching that field in the other screen already calls it "the code to look up" in its comment. The name "old" invites someone to compare it with _new, or to drop it as stale.

I am renaming the parameter to _id in both handlers, matching the same rename in the bname, coded, code-field and other customer handlers. This is a rename and nothing else. The conditions, the _saso gating, the quote doubling and the table names all stay as they are. The parameter position is unchanged, so callers passing arguments by position are unaffected. A test should confirm that an empty id with empty text still resets the code and counter, and that a non-empty id still triggers the same lookup in each table.